The address-type enum in app.graphql.types has a meaningless numeric suffix, CustomerAddressType2. It sits awkwardly next to the separate CustomerAddressType object type, and it is easy to confuse the two when reading selections or adapters. Give the enum a descriptive name and update every place that uses it, including the address edit screen, query models, adapters, selections and tests. App behaviour and wire values must stay exactly the same.

Today `getAddressType()` in the create/edit address activity maps the radio group selection to `CustomerAddressType2`. An id of -1 (nothing selected) becomes CUSTOM, `tagHome` becomes HOME, `tagWork` becomes OFFICE, `tagCustom` becomes CUSTOM, and anything else falls back to CUSTOM. The problem is only naming. Selection files import both `CustomerAddressType` and `CustomerAddressType2`, and the "2" says nothing about which one is the enum. I'll rename the enum class itself to `CustomerAddressTypeEnum` and keep its raw values, `knownValues` and `fromRawValue` as they are, so serialization stays the same. The other option is a typealias over the old name, but that keeps the confusing name alive. A plain rename is cleaner and the compiler will catch every reference.

In this activity the work is mechanical: change the import, the return type and each returned constant, and leave the mapping logic untouched. Elsewhere I need to update `CustomerAddressInput.type`, the `Address2` models and their adapters, `AddressesQuery` and `CustomerSelections`. I also need the aliased import in the ui.address package, which can keep its local alias so callers there don't change. The existing AccountScreensTest call to `saveAddress` with OFFICE only needs the new name. A test should still check that each radio choice, including no selection, produces the expected enum value.